The payment screen tests (ProductPayActivityTest, and ChongZhiActivityTest alike) leave behind the activities they follow into. Those screens are never destroyed, so their threads keep running after a test ends and can spill into later tests. Each test should tear down what it started, as the system would.

Right now startedActivity in OrderTestSupport waits for an intent of the given type, then calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller, so nothing can ever move that screen through pause, stop and destroy. Any work the screen begins in its lifecycle, probably background tasks tied to onDestroy, never gets told to stop. Meanwhile tearDown logs out and stops mServer underneath those still-running threads. I could have each test close its own activity, but tests get activities back from a shared helper and some follow several screens. So the helper should keep every controller it builds, and a single call from tearDown should close them all and clear the list.

In ProductPayActivityTest's tearDown I import that helper and call it after resetting PayTask.setAnswerPaidForTest. It has to run before logout and mServer.stop, so the screens die while the account and server they talk to are still up. ChongZhiActivityTest needs the same call. Since the list is static, clearing it matters, or a later test would close controllers that are already gone. A good check is that no thread started by the screen outlives its test.